The balloon target class is hard to read because of names that carry no meaning. The sprite that shows the balloon's number is called `sprite2`, and the method that starts the balloon rising is called `start2`. Readers have to trace the code to learn what each one is for. Rename both so their purpose is obvious. Also update the one caller in the game world and the comment in the miss handler that mentions the method. Gameplay behavior must not change at all.

Right now `Target` holds two sprites' worth of drawing. The animated balloon is the superclass. A second `Sprite`, built from `FindAssets.balloonNumberFrames[level - 1]`, is centered over the balloon in `draw` and offset by `NumberPool.range`. It is skipped once the layer is `STATE_HIT`. That second sprite is called `sprite2`. The method that creates the 15-second rise tween is `start2`. Neither name says what the thing does. I'm renaming them to `numberSprite` and `startRise`, which match what they are. I considered adding comments instead, but a comment doesn't travel with the identifier to its call sites.

This is a rename only. The draw math, the hit check and the tween target stay exactly as they are, and so does the `level - 1` indexing, with its comment that `level` is 1-based. The miss handler's comment explains that `tween` is assigned only by the rise method, so that method must run before `tween.kill()`. That comment has to name the new method or it will point at nothing.

Outside this class, the only caller I know of is `GameWorld.spawnNumber`, which calls `start2()` after adding the target. I'll update it there. While I'm in that method I'll rename its local `type` to `level`, since that's what `Target` takes. A project-wide search for `start2` should confirm no other caller exists. A Java rename like this fails at compile time if a call site is missed, so a clean build is the main check. A test worth having: spawning a target puts a non-null rise tween in place, and a miss can kill it without error.